On the question request screen, starting a photo or video capture and then backing out of the camera still changes what the request holds. The photo or video that was attached before is replaced by a new, empty temporary file, even though nothing was captured. A user who cancels out of the camera should find their earlier attachment untouched. Only a capture that actually finishes should replace the attached photo or video. The answer screen has the same flaw and should behave the same way, so that cancelling a capture never silently drops what the user already picked.

Right now, when the user taps to take a picture, the code calls Utils.generateTempFile with ".jpg" and assigns the result straight to uriImage. It then hands that Uri to the camera as EXTRA_OUTPUT and grants access through PermissionsUtil.capturePermission. The video path does the same thing with ".mp4" and uriVideo. This happens before startActivityForResult, so the field is overwritten at launch time, not when the result comes back. The PICK_IMAGE_FROM_CAMERA and PICK_VIDEO_FROM_CAMERA branches in onActivityResult then read uriImage or uriVideo to show the preview. Those branches sit inside an outer check that probably filters on RESULT_OK, as the answer screen's onActivityResult does. I want to confirm that for this file.

The root cause is that "where the camera should write" and "what the user has attached" share one field. If the camera is cancelled, the preview is not refreshed, but the field already points at an empty temp file. Anything that later sends the attachment probably reads that field, so it would pick up the empty file instead of the earlier media.

My fix is to keep the pending target in its own field, uriCapture. Both capture launches write to it, and the camera and the permission grant get uriCapture. uriImage is only set from uriCapture in the PICK_IMAGE_FROM_CAMERA branch, and uriVideo is only set from it in the PICK_VIDEO_FROM_CAMERA branch, after a successful result. I considered saving the old value and restoring it on cancel, but that needs extra handling for the non-OK path and is easy to get wrong. Deferring the assignment is simpler.

One pending field is enough for both media types. Only one capture can be outstanding at a time, and the request code tells me which field to commit to. A later tap just replaces uriCapture with a fresh temp file, which is harmless because nothing has been committed yet. The gallery branches display data.getData() directly and do not touch the capture path, so I leave them alone. The answer screen uses the same pattern in its camera-launch method and openVideo, so it needs the same split. Its comment about each tap replacing uriImage should be reworded to say the replacement happens only once the capture succeeds.

A test should attach an image, start a camera capture, deliver RESULT_CANCELED for PICK_IMAGE_FROM_CAMERA, and check that uriImage still points at the earlier attachment. Delivering RESULT_OK should then switch uriImage to the new capture target. The same cancel and success pair should be checked for video with uriVideo, on both the request and answer screens.